Several views in the com.callalin.a package, including the baseplate view and its neighbours such as the terms view and the account menu views, reach their layouts, drawables, strings and view ids through a class called a_2. Its nested groups, c, b_2, e and f, give no clue which kind of resource each holds, so the code is hard to read and review, and it does not follow the normal Android resource conventions. These views should use the package's standard generated R class, with its usual id, drawable, layout and string groups. Behaviour on screen must not change.

Right now NXPBaseplateView imports com.callalin.a.a_2 and uses it for every resource it touches. initView looks up the grid container, the scroll view, the title, the back button and the close button through a_2.c. adjustBorderLine picks one of four item selectors from a_2.b_2. createBasePlateItem inflates its layout from a_2.e. getBaseplateItemResouceIdByCode maps each plate code to an icon in a_2.b_2. The sibling views also read strings from a_2.f. The names in a_2 are unclear, and the kind of each resource only shows from how it is used. A reader has to work out that c holds ids, b_2 drawables, e layouts and f strings. That slows every review and makes mistakes easy.

The fix is to reference these resources through com.callalin.a.R, using R.id, R.drawable, R.layout and R.string. Every member name stays the same, such as closeBtn, baseplate_container, baseplate_item_type1_selector, nxp_baseplate_view_item and icon_baseplate_notice. So this is a change of container and nothing else. I could keep a_2 and add comments, or add a small wrapper that gives a_2's groups readable names. Both keep a second resource index that can drift from the real one, and neither helps lint or the IDE. Going straight to R is the conventional choice and needs no extra code. The mapping from a_2 groups to R groups comes from how the code uses them, so I need to check each entry carefully.

The click handling compares v.getId() with R.id.closeBtn in an if statement, not a switch. That matters if this is a library module, because R.id values there are probably not compile-time constants and could not be used as case labels. The icon lookup is a chain of ternaries, so it is fine for the same reason. The lookups in initView already null-check backBtn and closeBtn. Moving to R does not change whether a view is present in a given layout.

The icon mapping has to stay exactly as it is. Both url and url_extern give the link icon. gameinfo gives the grade icon. game_data_migration_backup and game_data_migration_restore give the backup and restore icons. Any unknown code falls back to icon_baseplate_meta, which is also meta_js's icon. The border logic must also keep its order. Index 0 gets the type 1 selector. Any other index below maxColumnCount gets type 2. Indexes after that which are multiples of maxColumnCount get type 3. Everything else gets type 4.

The same switch is needed in NXPTermsView, NXPAccountMenuMessageView, NXPAccountMenuGenerateCodeView and the other views that import a_2. Some of them look up strings through getResources().getString or the locale manager, and those must move to R.string. After that I need to search the whole project for any remaining a_2 references, including non-Java callers. a_2 itself can only be retired once nothing uses it. I also need to confirm that R in com.callalin.a actually generates every name used here, probably by checking that the resource XML declares them.

A test should check three things. Tapping the close button calls closeButtonClickListener, and other taps go to the plate-info path. Each plate code resolves to its expected icon, and an unknown code falls back to the meta icon. Items at positions 0, 1, maxColumnCount and maxColumnCount+1 get the type 1 through type 4 selectors in that order. An inflation check for nxp_baseplate_view_item and the baseplate layout's ids would catch a resource that ended up in the wrong group.